The shop editing screens (images, course introduction, business introduction) should show the pictures a shop has already saved on the server. Today the picture loader only handles local file paths. Saved pictures arrive as web addresses, so they fail and show the default image instead.

Right now GlidePhotoLoader.displayImage always wraps the path with Uri.fromFile(new File(path)), and its comment says remote URLs will not work. The business screens are starting to fill their image slots and grids from server responses, with ImageItem.path set to an address like the ones in cycle_figure_urls or images. Those addresses then go through the same loader. A file Uri built from an http address points at nothing, so Glide falls back to R.mipmap.default_image.

The smallest fix is to branch on the path itself. If it starts with "http", I parse it directly with Uri.parse. Anything else keeps the file wrapping, so local picks behave as before, and the "http" check also covers "https". Placeholder, priority and error handling stay the same. Paths in other schemes, such as content Uris, are not handled by this check. The upload code in the course screen also has to separate kept addresses from new files. A test should confirm that a local path still loads and that an http address really loads the remote image.